When a sport session resumes with time already counted, the on-screen timer stops advancing instead of continuing from the kept count. Separately, exactly 60 seconds or exactly one hour displays wrongly (a 60 in the seconds or minutes field). Both should display correctly.

Today `initTimerTask` returns early when `mSportTime` is positive, so no fresh `mTask` is built. The caller probably creates a new Timer when resuming. A TimerTask cannot be scheduled again once it has run on a cancelled Timer, so the clock never ticks again. I want to keep the count and still build a new task every time. Instead of returning early, I only reset `mSportTime` to zero when it is zero or negative, and then always create the task. I still need to check that the caller cancels the old Timer, so two tasks never tick at once.

The formatting code splits hours and minutes only when the value is strictly greater than 3600 or 60. So 60 s is shown with 60 in the seconds field, and 3600 s with 60 in the minutes field. Changing both comparisons to >= fixes these boundaries. Tests should cover 59, 60, 3599, 3600 and 3725 seconds, and should check that a resumed session keeps counting up from its previous value.